The map-conversion helper in the sys extensions reads as a fetcher method (`getAsAnyMap()`). It doesn't fetch anything by key, unlike `getAsMap` or `getAsList`. It is misleading next to those siblings. It should be a plain property-style conversion, and call sites such as `UserProvider.search` should follow the new name so the build still compiles.

In `UserProvider.search`, the Firebase search result is deep-merged with the local search result. The local result is turned into a map of `Any` through the extension `getAsAnyMap()`. The other `getAs*` helpers in the same package, like `getAsBoolean`, `getAsList` and `getAsMap`, are probably keyed lookups. This one only converts the receiver, so the `get` prefix and the call parentheses suggest a lookup that isn't happening. I'm renaming it to an extension property, `asAnyMap`, which reads as a conversion. I'm not adding an alias, because keeping both names would leave the confusion in place.

The behaviour of `search` stays the same. It still returns `emptyMap()` when the Firebase search gives null, and it still deep-merges otherwise. The only change is how the conversion is reached. The extension definition itself has to change, and every other caller of `getAsAnyMap` across the project still needs a look and an update. A test should confirm that `search` returns the same merged map as before, including the empty-map case when Firebase has no result.